The retrieve-password screen refers to its views by names that say nothing about what they are: an icon, a label, two checkboxes named for vibrate and mute, a save button, and four inputs numbered one to four. The dialog is driven through cryptic calls as well. The screen is hard to read and easy to wire wrong, because nobody can tell which input is the account, the code, the password or the confirmation. I want the screen to read in terms of its real parts and to behave exactly as it does today.

Today `initData` sets up three click listeners. It hangs `RetrievePasswordClickListener` on `iconView` with index 0 and on `labelText` with index 1, and on `saveButton` with index 2. It also sets one `PasswordVisibilityListener` each on `vibrateCheckBox` and `muteCheckBox`, with indices 0 and 1. A single `x2_2` watcher goes on `fieldThree`, `fieldFour` and `fieldTwo`, and `fieldOne` gets no watcher. `initViews` gives `fieldThree` the phone2 hint and phone input type when `isChineseLocale` is true. It then makes fieldTwo, fieldOne, fieldFour and fieldThree focusable in that order and requests focus on each, so `fieldThree` ends up focused. The dialog method returns early on `mAlertDialog.s()`. Otherwise it sets `iconResId` and `cancelable`, keeps an older callback when the new one is null, and shows through `b0(o(), mTAG)`.

The problem is naming. The roles are plain from the behaviour. The first click handler index is the back arrow and the second fetches a verification code. The two checkboxes toggle password visibility. The locale-specific phone field is the account. Yet "vibrate" and "mute" on a password form actively mislead. `SettingsFormBinding` has the same trouble with field names like `editAlbumCount`, `editBirthday` and `tvPay`. Its constructor also puts the first CheckBox argument into `muteCheckBox` and the second into `checkBoxaAgree`. Both have the same type, so a swap like that compiles silently. I want names that match the screen: `backIcon`, `getCodeText`, `passwordToggle`, `confirmToggle`, `submitButton`, `accountInput`, `codeInput`, `passwordInput` and `confirmInput`. The dialog calls become `isAdded()`, `iconRes`, `cancelVisible` and `show(getSupportFragmentManager(), tag)`.

I'm doing this as a rename of references rather than restructuring, for example splitting the index-based click handler into one listener per view. The index dispatch is shared with `RegisterActivity` and `LoginActivity`, which route through their own handlers the same way. A rename keeps the risk to the mapping itself. I pick the mapping from what each field does. fieldTwo becomes `passwordInput` and fieldOne becomes `confirmInput`. fieldFour, the watched field between account and password, becomes `codeInput`, and fieldThree becomes `accountInput`. This matches the names the register and login screens are moving to, so the three forms share a vocabulary.

The edge cases are all about keeping behaviour the same. The focus sequence has to stay password, confirm, code, account so that `accountInput` still ends with focus. Only `accountInput` gets the phone2 hint and `TYPE_CLASS_PHONE` in the Chinese locale. The watcher stays one shared instance on account, code and password, and the confirm field stays unwatched. The toggles keep indices 0 and 1 for the checked-change listener and `NoOpClickListener` 2 and 3 for clicks. In the dialog, the early return on an already-added dialog and the rule that a null callback keeps the old one both carry over. As before, `isResumed` is not checked here, unlike `LoginActivity`.

The binding class has to expose the new field names, and its constructor has to assign each parameter to the field of the same name. The inflate code that calls it probably needs a look so the arguments line up with the right views. `CommonDialog` has to provide `iconRes`, `cancelVisible`, `isAdded` and `show`. The base activity has to expose `tag`, and `LoginActivity` uses a `resumed` field there. The register and login screens get the same renames.

A test should pin down the wiring. The back icon, get-code text and submit button each reach the click handler with indices 0, 1 and 2. Each toggle changes the visibility of its own field. Editing account, code or password triggers the watcher, and editing confirm does not. After `initViews`, `accountInput` has focus and, in the Chinese locale, the phone hint and input type. A second message while the dialog is added is dropped, and a null callback keeps the earlier one.